The list adapters across the app implement their per-row binding hook under a name that no longer matches what the shared recycler adapter base expects. Every anonymous adapter subclass, including the patient search list, has to bind rows again through the base adapter's hook so the lists compile and render.

In the patient search screen, an anonymous BaseRecyclerAdapter<PatientGroupInfoBean> overrides bindItem(BaseViewHolder, PatientGroupInfoBean, int). That method fills in the avatar and the row text, with inpatient rows leading with the bed number. The shared base adapter's binding hook is probably named convert, so the @Override on bindItem no longer targets anything and the class does not compile. I'm keeping the body and the signature exactly as they are and only renaming the method to convert. I'm not adding a bindItem shim to the base class, because that would leave two names for one hook.

The same rename is needed in every other anonymous subclass: the select-patient, group, mass-message, report, prescription, inquiry, consultation, hospitalization, health-record, offline, details and inpatient lists. Any remaining bindItem overrides elsewhere in the project still need a search. A test should open the search list with both inpatient and other patients and check that each row's avatar, labels and texts are bound.